The activity that moves the dynamic island works out its maximum content height through the in-house DensityUtils3 helper, while other screens are moving to the shared utility library. I want this activity on the same library conversion so that one helper does dp-to-pixel conversion across the app.

IslandLocationChangeActivity sets DynamicIslandConfigNew.DEF_CONTENT_WIDTH_MAX to the screen width. It sets DEF_CONTENT_HEIGHT_MAX to the screen width divided by dp2px(172f), times dp2px(36f), with both conversions going through app.core.DensityUtils3. The other screens in this migration (SuperInstallActivity, WallpaperTabAdapter, XPanelDetailActivity and more) switch to com.blankj.utilcode.util.SizeUtils, which they then use next to ScreenUtils. So this file should follow rather than keep its own wrapper.

The replacement is a one-for-one swap: change the import, then call SizeUtils.dp2px with the same arguments. I keep the expression order so the integer division still truncates before the multiply, which the existing comment depends on. SizeUtils.dp2px probably returns an Int too, but that needs checking, along with its rounding against DensityUtils3. A test should pin down that the max height matches the old value at a few screen widths and densities. Once no callers remain, DensityUtils3 can probably be removed.